In the offerwall job tests, three tests set up the offer list the same way. Each builds a host activity, adds a fresh TaskListFragment to android.R.id.content, and waits until its classes are loaded. That block is copied three times with small differences. One of the copies folds the class check into a longer condition. Another test in the same file waits for a recycler row by hand and then clicks it, even though a shared test helper already exists for getting a row. I want the setup in one place so each test reads as what it checks.

Three tests build the offer list the same way: offerListShowsClassesAndOffersAndNativeAdsOnceItReloads, everyOfferTabShowsItsOffersOnEachReturn, and the test that opens an ad task from the list. Each creates a new TaskListFragment, adds it to android.R.id.content with commitNow on the host's support fragment manager, and then awaits fragment.classifies != null. The first test bundles that wait into a larger condition that also checks the first pager page's taskAdapter and its tasks. The second builds its host inline.

I'll add a private static helper in the test class, offerList(AppCompatActivity host). It adds the fragment, waits for classifies, and returns the fragment. It takes the host instead of building one because the tests differ there. One test needs to keep the ActivityController. Another does TestSupport.loadConfig and sets UserSession serverWhite before building the host, and it keeps its own host variable. Letting the caller supply the activity keeps that ordering and lets each test keep whatever reference it needs. The helper declares InterruptedException, which I'm assuming is what await throws. The test methods already declare Exception, so that causes no problem.

In the first test, the wait for classifies moves into the helper. The remaining await checks only the first pager page's taskAdapter and its tasks. The order of checks stays the same: classes first, then that page's adapter and tasks. So the test still waits for the same things, just in two steps. The assertions that follow, such as "ALL" as the first classify's original, need classifies to be non-null, and the helper guarantees that before it returns.

In the my-task test, the code waits for findViewHolderForAdapterPosition(0) to exist and then clicks its itemView. That is what TestSupport.row(list, 0) is for. I'm relying on it returning the row's view once the holder exists, so I can call performClick on it directly. I should check TestSupport.row's exact signature and waiting behaviour. If it waits the same way, the test keeps its meaning, and the assertion that the started detail intent carries "offer-3" as task_uuid is unchanged.

There is an edge case around ordering and idling. commitNow runs the fragment's lifecycle synchronously, and await presumably idles the main looper while polling. Moving the code into a helper doesn't change when either happens. The tab test goes on to click tabs and idle the looper itself, and that part doesn't change. Nothing outside this file needs to change. TaskListFragment's fields (classifies, pagerAdapter, binding) are already used from here, so they are visible to the test.

No production behaviour changes, so there is nothing new to cover. What the tests should still pin down is what they already do: the list loads its classes with "ALL" first, each tab shows its offers when it is visited again, an ad task opens from its row, and tapping a my-task row opens that offer's detail. All of these should keep passing as before.